Building an action item converter through ActionItemConverterFactory.create throws a ClassCastException whenever the notification-settings holder wraps a ProfileComponentProvider rather than an EnumMapSourceFactory. Converter creation should work with the provider type that is actually wired in, so action items can be built without crashing.

Right now create() takes notificationSettingsProvider, casts it to HolderFactory3, and casts that holder's provider field to EnumMapSourceFactory before calling get() for the EnumMapSource that feeds PlaybackIconMap. The inline comment already warns that these casts need concrete provider types. The holder now carries a ProfileComponentProvider, so the cast fails. The fix is to cast the inner provider to ProfileComponentProvider, which probably also returns an EnumMapSource from get(). That still needs a look. Everything after it stays as it is: the PlaybackIconMap construction and the BellFollowHandlerFactoryProvider cast on accountProvider.

I am keeping the concrete-cast style and not going through a common interface, because the existing code relies on these casts and reworking it is a wider change. ActionListConverterFactory2.get() performs the same cast on firstDependency, and its comment names the expected type, so both need to change together.

Tests should check that create(true) and create(false) succeed when the holder wraps a ProfileComponentProvider. They should also check that the resulting PlaybackIconMap is built from that provider's EnumMapSource.